The app checks for a newer pack only when the main screen is first created. If the user leaves the app in the background and comes back later, no check runs, so updates can be missed for a long time. A check should also run when the activity restarts. The existing rules must still apply: nothing is shown when there is no newer pack or no record, and no check runs within the hour of the last one.

The current test calls launch() and keeps only the MainActivity. It counts backend.checks after a first launch, after a second launch with the version record deleted, and after a launch with the last check stamped to now, where it expects the count to stay at 2. It never takes the activity through stop and restart. So nothing pins the behaviour I want to add: running the update check again when the activity comes back to the foreground. The check probably needs to be triggered from the restart path as well as from creation, and it must go through the same once-an-hour gate so that restarts do not flood the backend.

In the test I'll keep the ActivityController that launch() returns. After the first check I'll drive it through pause().stop().restart() and wait for a second check. The first launch finds no newer pack, and a restart right after it still produces a check. So the last-check time is probably not stamped in that case, and I should confirm that before relying on it. The later counts then move up by one. The final step stamps the last check to now, then launches and restarts. After the sleep it must still read 3, which shows that neither the fresh launch nor the restart gets past the hour limit. I'm also renaming the test so it describes the start-and-restart coverage.